Several members of GameScreen have names that mislead readers about what they do. The string field for the map name used in saves is called a title. The tile lookup that finds triggers is named for NPCs. The stat helper sounds like it returns an id. These should get names that match their real behaviour, with no change in game behaviour, and the rules test has to keep passing against the new names.

GameScreen is being cleaned up so names match behaviour. savedTitle becomes savedMapName, the phase-ending onGameEvent becomes endPhase, loadMainMap becomes loadSplash, blockedTiles and blockedCount become specialTiles and specialTileCount, and inAir becomes tileBlocked. The stat lookup findStatIdByName and the tile lookup findNpcAtTile are renamed the same way, to getStatValue and findTriggerAtTile. GameRulesTest reaches these members through Emu.call and Emu.set with plain strings. The compiler will not catch a stale name there, so the test would fail only when it runs. I have to update those strings by hand: the var helper, the step that nulls the saved name to force a save failure, and the two trigger lookups at tile 5 * 22 + 2.

Nothing else in the test should change. The expected values pin down that the renames leave behaviour intact. The save must still fail with "游戏保存失败！" when the saved map name is null. findTriggerAtTile must still return 2 before "S2,5" and -1 after it. var must still return the same numbers as before. I should also grep the rest of the test suite for the old names used as strings.